Calling stop() and then play() again quickly on the RTSP player can break the new session. The previous worker thread may still be finishing: it can mark the player as disconnected, so isPlaying() reports false for a live stream, or clear the new session's disconnect queue. A late disconnect callback from the old client can also end the new session right away. A restart should give a clean session that earlier sessions cannot touch.

Right now run() shares mDisconnected and mDisconnectQueue with every session. The onDisconnect callback always offers its reason to the queue. The finally block always sets mDisconnected = true and always clears the queue. play() sets mDisconnected = false before starting a new worker. So if an old worker's finally runs after a new play(), isPlaying() turns false while the new stream is running. If the old client's onDisconnect fires late, its reason releases the new worker from take() and ends the session at once.

I'll have each worker capture Thread.currentThread() and touch the shared state only while mWorkerThread still equals that thread. That covers the disconnect offer, the mDisconnected write and the queue clear, and each check runs under the player's monitor. I'm making play() synchronized so the switch to a new mWorkerThread happens atomically against those checks. Adding a per-session queue instead would mean more churn in how stop() signals the worker.

One edge case follows from this. A stale worker no longer clears the queue, so a reason that stop() queued for an earlier worker could still be sitting there. play() must clear the queue itself after resetting mDisconnected. I still need to check that stop() reads and writes mWorkerThread under the same lock. I also need to check whether stop() clears mWorkerThread, because if it does, the guarded finally would never set mDisconnected and stop() would have to set it. A test should run stop() and then play() while the old worker is still finishing. It should assert that isPlaying() stays true and that the new session survives a late onDisconnect from the old client.